The download queue goes wrong in two ways. When a queue holds an empty entry right after the song that just finished, the rebuilt queue starts with a stray separator. And removing a song from the downloads screen after the queue has moved on can drop a different song. The tapped song should be the one removed, and the queue should stay clean.

When a download completes, DownloadCompleted rebuilds ALL from the entries after the head. It skips empty ones, but it treats only index 1 as the first entry, so with "A****B" the skipped empty at index 1 leaves B joined as "**B". I will start the string on the first non-empty entry instead. In Down_TAB, the remove dialog splits the current ALL and drops the entry at the tapped row's index. But the rows come from the split taken when the list was built, so if the head finished and a new song arrived, that index points at the wrong song. I will keep the shown array and look up the tapped row's text in the current queue. If the song is no longer there, the lookup gives -1 and nothing is removed.

The tests should pin both cases down. In the completion flow, I double the separator before completing download 1. The Evening Breeze notification and the Morning Rain request must still follow. On the screen, with rows a and c still shown, I set the queue to "c.mp3*F*u3**d.mp3*F*u4". Tapping row 1 and choosing remove must leave only "d.mp3*F*u4". The old index logic would have left c instead.